AboutActivity's load pipeline and its item-click plumbing are written against names that are hard to read and do not match the public APIs of the libraries it uses. Examples are chained calls like `.b(rx.g.a_2.b())` and `.a(...)`, `com.f.a.a_2.DESTROY`, and a click listener typed as `com.jude.rollviewpager.b_2` with a method `a(int)`. No one can tell what the chain does without guessing. It also probably won't build against the published RxJava, RxLifecycle and RollViewPager artifacts. The code should use those libraries' real, readable API names, and loading, error display and row taps should behave exactly as they do now.

The request in `AboutActivity` calls `getHomeSubs()` and then a chain of terse calls. Read in order, the chain does the following:
- subscribes on an IO scheduler;
- composes a lifecycle binder that ends at the `DESTROY` event;
- filters through `hasResult`;
- observes on the Android main thread;
- runs an error side-effect that shows `errorView` and hides `loadingView`;
- subscribes with `showResult` and an empty error handler.

The mapping to the real API is `subscribeOn(Schedulers.io())`, `compose(bindUntilEvent(ActivityEvent.DESTROY))`, `filter`, `observeOn(AndroidSchedulers.mainThread())`, `doOnError(Action1<Throwable>)` and `subscribe`. I keep that order exactly. Having `observeOn` ahead of `doOnError` is what lets the error callback touch views on the main thread. The empty `onError` lambda in `subscribe` also has to stay, so an error does not become an unhandled-error crash.

The click listener is RollViewPager's `OnItemClickListener`, and its single method is `onItemClick(int)`. The anonymous listener built when `getCode() == 100` and `getData()` is non-null has to be retyped. So do `AboutAdapter`'s field, its constructor parameter, and the call inside its `onItemClick(int, View)`. One alternative is a local shim type that keeps the old short names. I reject it because it would preserve the unreadable surface and still depend on mapping guesses. I keep the fully qualified references the file already uses rather than reorganizing imports, so the change stays a pure rename.

The same pattern appears elsewhere, and those places get the same treatment:
- `SchoolActivity` and `ImmigrateActivity` have the same Rx chain and listener usages.
- `HouseDetail` also has the Rx chain and the listener import.
- `HouseDetail` and `ImmigrateActivity` register with EventBus through an opaque call, which becomes `EventBus.getDefault().register(this)`.

Other callers probably need a look too. To verify, the project should compile against the real libraries. A test should then confirm three things. A failing request shows `errorView` and hides `loadingView`. A filtered-in result reaches `showResult` on the main thread. Tapping an adapter row calls `onItemClick` with that row's position, which leads to `MapActivity` being started.